Several cache facade delegates, including the one for channel redefinitions, channel numbers and channel visibility, still carry `@SuppressWarnings("unchecked")` on results from the cache processor. The suppressions appear to be left over and no longer needed. They add noise, and they could hide a real unchecked conversion if one appears later. The code should compile without them, with no unchecked warnings in these methods, and callers should see the same results and exceptions as before.

Right now each of the three lookup methods builds its action and takes the key from `accountDeviceTO.getKey()`. It then declares a local typed collection carrying `@SuppressWarnings("unchecked")` and assigns the result of `CacheProcessor.process(...)` to it. The only reason for that local is the annotation, because Java lets you annotate a declaration but not a return statement. The annotation was probably needed when `process` handed back an untyped result. I believe `process` now takes its return type from the storage getter, so `getChannelsRedefinition()`, `getChannelsNumbers()` and `getChannelsVisibility()` would make the assignment type-checked. I still need to confirm that each getter's element type matches the declared return type. If one doesn't, dropping the suppression will bring the warning back.

Once the suppression goes, the local is useless, so each method can return the `process` call directly. I don't want to move the annotation up to the method, because that would silence far more than one expression. The try block stays as it is: `InternalErrorException` is rethrown unchanged and any other exception is still wrapped, so callers see the same exception types. The same unnecessary suppressions are being removed from the category, user, video server and PVR delegates and a video server group DAO. Checks should compile these classes with unchecked lint enabled and expect no warnings. A behaviour test should confirm each method still returns the cached collection for a key and still wraps non-internal exceptions.